The overlay view still draws the sun and moon through an older astronomy class in a spacetime subpackage, with its own type names and a helper that returns a ready-made screen point. Other views and the clock data screen are moving to one shared astronomy API in the common package, so this view should move too. The sun and moon markers and their 24-hour tracks should stay in the same places as now: x is azimuth and y is altitude, both in degrees.

Today OverlayView imports AstroCalc from the spacetime subpackage. It builds a SolarEpoch for the sun and a Moon for the moon. positionOf takes an AstroCalc.OrbitalPosition and returns its getPoint(). This runs for the current sun and moon points, and in a loop of 49 half-hour steps (1800000 ms each) that fills sunTrack and moonTrack. The shared AstroCalc in the common package uses different names, SunPosition and MoonPosition, under a common OrbitalPosition base. That base exposes azimuth() and altitude() instead of a point. The other callers being moved take these as radians: the clock data screen compares altitude() against -0.0145444099 and converts it with Math.toDegrees before display.

I'll switch the import and the two constructors in both places. positionOf then builds the PointF itself from Math.toDegrees of azimuth() and altitude(), cast to float, with x as azimuth and y as altitude. I could add a point-returning method to the shared class instead. I'd rather keep it returning plain angles, because the other views do their own conversion the same way. I'll add a short comment saying what the point holds. Nothing else in the view needs to change: the hasLocation guard that leaves the points null, the icon sizing, MoonPhase, and the loop bounds all stay as they are.

The risk is quietly changing units or swapping bodies. getPoint probably returned degrees already, but I should check that, and also check the azimuth range the shared class returns, since it sets where the markers land horizontally. A test should give a fixed epoch and location and check that the sun and moon points match the old values within float tolerance. It should also check that sunPoint really comes from SunPosition and moonPoint from MoonPosition, and that the 49 track entries are 30 minutes apart.